The start-up screenshots taken in the Robolectric run often show screens with no pictures or server answers yet, because those load on other threads. Before each capture, let that background work finish so the images show the screens as a user would see them.

Right now `show` builds the file name from the activity's simple class name and a zero-padded shot counter under target/start, then calls `AppRunner.screenshot` at once. Nothing gives work posted to the main looper a chance to run first, and nothing gives background threads time to finish. Under Robolectric the main looper's clock does not move unless the test moves it, so image loads and network callbacks that post back to the main thread never land before the capture.

I want a short loop that repeats 15 times: each pass idles the main looper forward by 16 ms, about one frame, and then does a real `Thread.sleep` of 100 ms. The idle step runs delayed main-thread tasks and animations. The sleep gives other threads wall-clock time to finish and post their results, which the next pass then runs. I could do a single big `idleFor`, but it would finish before the worker threads post anything, so the steps have to alternate. This adds about 1.5 s of sleep per shot, which seems fine for a screenshot run. Slow loads can still miss the window. I need the static `shadowOf`, `Looper` and `java.time.Duration` imports. To check it, I'll look at the saved PNGs and confirm the pictures and loaded content are there.